Label alignment calls across the UI pass bare integers such as 1 and 4 to setAlignment. A reader cannot tell whether 1 means centre or top, or what 4 stands for. The calls should say what alignment they mean, so layouts are easier to read and check, while rendering stays exactly the same.

In ChallengeInfoBannerWidget the challenge description label calls setAlignment(1, 1). Only the comment above it ("centered text") explains what the call means. The same pattern shows up in many other widgets and popups: setAlignment(1, 1), setAlignment(1), and setAlignment(4, 1). These numbers are probably the libGDX Align bit flags, where 1 is center and 4 is bottom. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. I prefer that to adding our own constants or leaving the explanation in comments, because Align is the type setAlignment is written against.

Each file needs the import. The constants have to keep the same values, so 1 becomes Align.center and 4 becomes Align.bottom, not top. That way the rendering stays the same. I'll search the project for any other numeric setAlignment calls, because more files need the same change. There is no new behaviour to test. At most I'd check that every alignment flag still equals its old number and that the affected popups still lay out the way they did before.